The server screen's code says "player" where it means "delete". The flag that opens the delete-server confirmation is called showPlayerDialog. The name shown in that dialog is held in playerName. The confirm action is called a "command". The top bar's header comment repeats the flag name, and one comment calls the fallback name "the app's display name". Anyone reading or changing this screen is pointed at a player feature that isn't there. Please make the names and comments describe the delete confirmation accurately, with no change to how the screen behaves.

Today mainScreen remembers a Boolean holder, showPlayerDialog, next to menuExpanded, showNotice and showCloneDialog. It hands that holder to the top bar through topBar.fifth. After the scaffold, if the holder is true, the screen builds deleteDialog. The name passed in is a local, playerName, which starts as statusLabel. When StringsKt.isBlank(statusLabel) holds, playerName is replaced with a name taken from viewModel.appStatus(), or "" if there is none. The dialog's dismiss is a ProgressAction2 holding the view model and the flag. Its confirm is a CallbackLambda called command, holding activity, viewModel, onLeave and the flag.

Nothing here is about players. The dialog being driven is deleteDialog, and the More menu item that sets the flag is the delete entry, as the top bar's header comment already says. The misleading names are the problem. Someone looking for the delete flow won't find it under "player", and "command" hides that this lambda is the delete confirmation. The comment on the blank-label fallback says it uses "the app's display name". I believe it actually resolves the selected server's name from the app status. I want to confirm that against the lines that pick the name before I reword the comment.

I will keep this to renaming locals and comments. The flag becomes showDeleteDialog, with its cached slot named to match. The name local becomes confirmName, and the confirm action becomes confirm, with confirmChanged and cachedConfirm. I could leave the code alone and add explanatory comments, but then the wrong names would still sit on every use. I could also rename wider things, such as topBar.fifth or the playerActionPending mention in the comment before deleteDialog. Those are probably shared with other code, so they are out of scope for a naming fix in this method. The composer call order matters more than the names. Each remembered holder is read with composer.M() in a fixed order. Every composer.M()/h0 call and group key, such as -140864126 and -140279838, must stay where it is, so the remembered state lines up exactly as before.

I also need to keep the edge cases intact. statusLabel itself is never reassigned. Only the local copy changes, and only when the label is blank. A null name from the status still becomes "". The restart object built from composer.t() still stores the original statusLabel in third, not the resolved name, so its comment just needs the new local name. The confirm lambda is still rebuilt when activity, viewModel or the onLeave bits of dirty ((dirty & 0x70000) == 131072) change. That condition stays the same.

Outside this method, the top bar's file header lists the delete dialog's flag by name, so it should say showDeleteDialog too. The mainScreen doc comment lists the four holders and needs the same rename. I'll search the project for any other mention of showPlayerDialog or playerName tied to this screen, so no comment points at a name that no longer exists.

Since behaviour must not move, a test should pin it down. Opening the delete item should show deleteDialog. Dismissing it should clear the flag. A blank statusLabel should fall back to the name from the app status, and to "" when there is none. A recomposition or restart should keep the same flag state and pass the original statusLabel back in. Those checks should pass the same way before and after the rename.